HeaderMouseAdapter, the shared handler for table header clicks, stores and takes a renderer of a type named only `a_2`. That name says nothing about what the class does, so the adapter is hard to read and maintain. The renderer type should carry a descriptive name that states its role.

Right now HeaderMouseAdapter imports `qnext.external.services.common.gui.table.a_2`, keeps it in the `renderer` field, and takes one in its constructor along with the JTableHeader. Going by how FileTableController and SharedFoldersConfigurator use it, this class is the sortable header renderer that is built from the skin layout and set on the header columns. So I am renaming the class to SortHeaderRenderer and updating every reference. Several unrelated classes are also called `a_2` (for example the one under `file.common.b` that holds `bgColor`, and one in `lib.external.util`), so a name-based search-and-replace would be risky. I have to follow references by package, and those other `a_2` classes are getting their own names as part of the same work.

Behaviour does not change. The adapter still assigns `header` and `renderer` in its constructor, and subclasses still decide what to do when onMouseClicked returns true. Other callers need the new type name too. FileTableController's addBehavior builds the renderer with the fully qualified name, and SharedFoldersConfigurator has a `renderer` field. Any remaining subclasses of HeaderMouseAdapter still need a look so their `super` calls compile. A compile of the whole project is the real check here. There is no new logic for a test to pin down, though existing header-sorting behaviour should stay the same.